Several model lookup methods have names that mislead or are misspelled. ChildItem.getItemId takes an item name and returns the whole ChildItem, not an id. CreatedListModel.getTableName takes a table name and a user and returns the matching list, not a name. SuperCategory has getAl and getAllWhioutOtherSuperCategory, which are typos. Callers in the app and in the Robolectric job tests read wrongly because of this, so people misuse or second-guess these helpers. Give them names that say what they return, and update every caller. Behaviour must not change.

Today ChildItem.getItemId(String productName) runs a Select on ChildItem where ChildItemName matches and returns the first row, or null, through executeSingle. CreatedListModel.getTableName(tableName, userId) likewise returns the first CreatedListModel that matches on both TableName and UserId. Both names suggest a scalar result, while both return a full model. The SavedListJobsTest code shows the confusion plainly: it writes ChildItem.getItemId("Apple").getItemId() and ChildItem.getItemId(itemName).getPrice(). SuperCategory.getAl and getAllWhioutOtherSuperCategory are simply misspelled.

I'll rename the methods in place: getItemByName, getListByTableName, getAll and getAllWithoutOtherSuperCategory. I won't keep deprecated aliases. These are static helpers inside the app, so every caller can be updated in the same step, and an alias would keep the misleading name in use. The query bodies stay exactly as they are, including the existing comments. Those comments note that only the first match comes back when names repeat, and that the user is part of the table-name match. The rename must not touch either point.

Every call site needs updating. In this test file that means the reused-list wait and lookup, the Hindi conversion setup, the price total in the saveList helper, and the two loops that build local and Parse list items. Beyond this file, I also have to update CreateListJobsTest, SpecialListJobsTest, FirstRunLanguageTest and the two duplicate-name checks in EnterLanguageAmount. Other activities and adapters probably call these methods too, so I'll search the whole project for the old names before building. Since this is a pure rename, the existing tests are the check. They should compile and pass unchanged, apart from the new names, with the same totals, item counts and selection states as before.